The row views list_item1, list_item2 and list_item_jxs each offer a method named setImageResource that actually takes a Bitmap, not a resource id. The name misleads callers and needs a comment to explain it. The method should be named for what it really accepts.

Each of the three row classes defines setImageResource(Bitmap resId), which only forwards to imageView.setImageBitmap. list_item1 even carries a comment saying that, despite the parameter name, it takes a Bitmap. On an Android view, that name suggests an int drawable id. So the name and the parameter are what is wrong. The method body is fine. I am renaming the method to setImageBitmap and the parameter to bitmap, which matches ImageView's own method. Adding a second overload next to the old one would leave the misleading name in place. With the rename, the explanatory comment in list_item1 is no longer needed, and I am updating the comment in list_item_jxs that names the method.

The callers have to move too. resultActivity calls it on list_item1, jxsActivity calls it twice on list_item2, and the dealer test calls it on a list_item_jxs row. Behaviour is unchanged, so the test only needs its call renamed. It should still set a 1×1 ARGB_8888 bitmap on the first row without error and keep checking the row count and the name text. Other callers in the project probably need a search so none are left on the old name.